The ConfigStore no longer compiles against the model classes. The Credentials getters now use each network's own terms: AdColony zone id, AppLovin SDK key, Vungle placement id and Unity game id. WaterfallOptions now exposes whether the priority order is used instead of an "enabled" flag. The store should read from these accessors and keep writing the same preference keys, so configuration already saved on devices keeps loading.

Today ConfigStore copies each credential from the AdResponse into SharedPreferences through getters like getAdcolonyAppId, getAdcolonyAppZone, getApplovinAppId, getVunglePlacement and getUnityAdsAppId. Credentials now offers getAdColonyAppId, getAdColonyZoneId, getAppLovinSdkKey, getVunglePlacementId and getUnityGameId, so those calls no longer resolve. saveWaterfallOptions calls isEnabled, but WaterfallOptions now has only isPriorityOrder. Its doc says true means the network list's priority order and false means random.

I'll switch the calls to the new accessors and leave every preference key string as it is, even though the keys still carry the old wording, such as "adcolonyAppZone" and "applovinAppId". I could rename the keys to match the new getters, but then values already stored under the old keys would stop loading unless I added a migration, and nothing here needs that. For the same reason "waterfallOptions.enabled" keeps its name and now stores the priority-order boolean. The null handling stays as it is: a null WaterfallOptions still writes exists=false and enabled=false. The loader for these keys, and any other callers of the old getters, probably need the same update, and I should check them.

A test should save an AdResponse with a distinct value for each credential and confirm every value lands under its old key. It should also save WaterfallOptions with priorityOrder true and false, and with null, and check both waterfall keys each time.